The POI map screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the repository and service factories, the feed presenter and its load callbacks, the map wrapper view and its callbacks, the header view-model builder, screen orientation, the marker collection builder, the file cache accessor and the item-click listener. The list and tour detail screens are being updated the same way. The map screen needs to compile again and behave exactly as it does now: map switching, first-POI focus, control toggling, and the hand-off to the list.

The activity still calls the old shapes of almost everything it touches. It builds its header with backgroundColor, leftButton and similar builder calls. It reads DisplayInfo.ScreenOrientation and gets its tour service from TourServiceFactory. It loads the tour with tourService.getTour(tourId).map(...) and reads presenter fields such as selectedMap, poiFocused and poiId. It drives MapWrapperView through mapSubscription, mapContainer and anonymous-looking MapWrapperView$1/$2 callbacks. It copies intent extras through IntentHelper. None of these match the current library, so this file has to follow the rename. PoiListActivity is getting the same treatment, and I can use it as a guide for the header builder.

Most of the work is a one-for-one rename, and I keep the logic around each call unchanged. The spinner listener still reassigns the map and reloads it only when a map is already selected and the new one is a different instance. The comment there explains that this guard stops a reload loop when showFeed sets the selection. After the rename it reads presenter.selected and selectorSpinner.adapter. The first-focus block in showFeed runs once per screen, now keyed on hasSelection and targetId. The header builder keeps the same template keys. I map each old setter to its new name the same way the list screen does: color, then styled title for the left button type and image, then title for the background image, then button action and button action detail. After that come setButtonImageEnabled and setActionFromPayload.

A few spots need care. RepositoryFactory now comes from the factory package, but the tour service lives on a different class with the same simple name in inject.repository. I call that one fully qualified instead of juggling imports. The load chain becomes store.fetchPage(category).flatMap(...) instead of map. That implies the mapper now returns an observable, which I should confirm against FeedPresenter$PoiMapMapper. Several map widget calls change names in ways that are not obviously equivalent: reset becomes resume, selectMarker becomes showMessage, clearSelection becomes pause, and hasSelection becomes isReady. I still need to check that each new method does what the old one did here. The surrounding comments assume reset-before-reuse, marker selection, and "is a marker selected".

The control toggle in onMapError gets simpler. Today it checks controlsShown, and if true it checks the same flag again. It then clears the flag, plays the three hide animators together, and tells the listener. Otherwise it calls show(). The wrapper now tracks controlsHidden and offers hideControls(), so I call that when controls are visible. For the other branch I clear the flag, play the zoom-in, zoom-out and locate-me show animators together, and fire onControlsShown. The redundant nested check goes away, and it is still a toggle.

The list intent now uses the intent's own putExtras(getIntent()), which copies all extras just as the helper did. HIDE_EXPLORE_BUTTON is set afterwards, so it still wins. The orientation check moves to the top-level ScreenOrientation.LANDSCAPE. The marker collection uses CollectionBuilder with markerIds in place of tags. The file cache comes from FileCaches.getFileCache(). The item listener method becomes onItemSelected.

For tests, the file must compile first. After that, a test should show these things. Picking the same map in the spinner, or picking one before any map is selected, does not reload. A different map clears the selection and calls showFeed. The intent POI gets focus only on the first map. Tapping the map with no marker selected alternately hides and shows the controls, and the listener is told each time. The list intent carries the original extras plus the hide flag set to true.